The helpers for lazily created shared values and for lenient number parsing are being consolidated project-wide, and Diagnostics still calls them by their old names. Once the shared pieces move, Diagnostics will stop compiling, and its diagnostics features will go with it: scheduled log flushes, the codec summary, the private-address check and the delayed diagnostic log sending. Diagnostics should use the consolidated accessors and number parsing and keep working as it does now. In particular, malformed or out-of-range octets in an IPv4 address must still yield an empty result rather than an exception.

Today Diagnostics reads its shared executor through `executor.get()` and casts it to `ScheduledThreadPoolExecutor`. It does this in two places: scheduling the `ActionTask4(11)` flush two seconds out, and scheduling `DiagLogSender` after `afterDeliveryMillis`. The codec listing also iterates `CodecQueries.codecInfos.get()`. The IPv4 branch splits the lowercased host on '.', requires exactly four parts and calls `NumberParser.parseIntOrNull` on each. It returns "" if any part fails, and it uses the first two values to test the 10, 127, 172.16–31 and 192.168 ranges.

The lazy holders now expose their value as `getValue()`, so I move all three holder reads to that name. Number parsing is moving to a `NumberParser` whose single-argument int method parses base 10. It accepts an optional leading sign followed by digits only. It returns null for empty text, a lone sign, any non-digit, or a value outside int range. I could leave a wrapper under the old parse name, but that keeps two spellings of the same operation. `MediaStreamUtils` and `NetworkUtils` are switching callers at the same time, so I rename the four octet checks directly. The one-argument form fits here, because these call sites pass no radix.

On edge cases: an octet such as "-1" or "+10" parses under the new rules, since a sign is allowed. The range comparisons then decide the result, and I am not adding extra validation. As the comment says, the last two octets are only checked for being numeric. An octet too large for an int now comes back null, so the method returns "" instead of throwing. Empty parts, as in "10..0.1", also give "".

Callers of the holders elsewhere in the project still need a look to confirm none use `get()`. A test should classify sample addresses: 10.x, 127.x, 172.16.x and 172.31.x versus 172.32.x, and 192.168.x. It should check that a non-numeric octet, an oversized octet or a wrong part count each return "". A separate check that a diagnostics flush is scheduled would also show that the executor accessor resolves.